The permission checker uses our own PermissionUtils helpers to map a permission to its app op and to check that op. We want it to use the standard AndroidX compat behaviour, so results match the platform's support library across API levels and we stop maintaining a custom copy.

Right now PermissionChecker first does a plain context.checkPermission for the pid and uid and returns PERMISSION_DENIED if that fails. It then asks PermissionUtils.permissionToOp for the matching app op. If there is no op, it returns PERMISSION_GRANTED. Otherwise it picks a package name, falling back to the first of packageNames, and calls PermissionUtils.checkOp. If that result is not AppOpsManager.MODE_ALLOWED, it returns -2. I want the two PermissionUtils calls replaced by AppOpsManagerCompat.permissionToOp and AppOpsManagerCompat.noteProxyOpNoThrow, with the androidx.core.app import added.

This is a note-proxy call, not a pure check, so it may record the op as noted, which matches how the support library's checker behaves. The null-op path, the denied path and the -2 result all stay as they are. I should still check whether PermissionUtils has other callers before deleting it. A test should pin three results: a denied plain permission, a permission with no op that comes back granted, and an op that is not allowed that gives -2.